The web view activity's setup method still looks up a text view, an edit field and an alert button that it never uses, and it imports widget classes just for them. This dead code clutters the setup and draws lint warnings. It should go, with no change in behaviour.

Right now initWebView looks up rootLayout from R.id.fl_root, and then it also fetches tv_text into a TextView, et_msg into an EditText and btn_alert into a Button. None of those locals are used later in the method. They probably date from an earlier experiment with native-to-JS messaging through the JSBridge interface. They do nothing at runtime except run three findViewById calls, and they keep the TextView and EditText imports alive.

I'll drop the three lookups and the TextView and EditText imports. I'm keeping the Button import because other code in the class may still reference Button, and I need to confirm that before removing it too. I'm not touching the layout XML; whether those views should stay in the layout is worth a separate look. A compile check plus opening the activity and loading a page is enough to confirm nothing else depended on these locals.